The suggestion screen fragment still leans on short, unclear names and does not fully meet the Hilt holder contract. It uses a back-dispatcher type from an odd package where the standard androidx OnBackPressedDispatcher belongs. Its base fragment and click handler come from packages that no longer match where those classes live. The retained-fragment guard calls an opaque precondition method. It also never supplies the component-manager accessor that the GeneratedComponentManagerHolder interface expects. I want the fragment to compile against the real androidx, Hilt and project classes, the same way the sibling fragments are being brought in line.

SuggestionFragment today imports its BaseFragment from b8 and its back dispatcher as c.BackPressedDispatcher, even though requireActivity().getOnBackPressedDispatcher() hands back the androidx.activity OnBackPressedDispatcher. It pulls ClickHandler from app.velnovo. In onAttach it guards against reattaching a retained fragment with Preconditions.a, which checks that the context wrapper is either null or unwraps to the same activity. It implements GeneratedComponentManagerHolder but only exposes generatedComponent(). The componentManager() accessor that Hilt's holder interface declares is missing, so the class probably does not satisfy that interface.

The fix runs across several fragments at once, the repeat fragment and the status fragment among them, so I mirror their pattern. I point BaseFragment at ui.screens and ClickHandler at app.suggestions, and I type the dispatcher as OnBackPressedDispatcher. I call Preconditions.checkState with the same condition and message. I add componentManager() as a lazily built ComponentManager using double-checked locking on componentManagerLock, matching what generatedComponent() already does through the same fields. A plain unsynchronized getter would be simpler, but it could create two managers if the component is requested from more than one thread. Reusing the lock keeps one instance per fragment. The repeat fragment also now gives BaseFragment a binding type argument; whether this fragment needs one too depends on how ui.screens.BaseFragment is declared, and I still need to check that.

On the edge cases: the reattach check must keep rejecting a second onAttach with a different activity and still allow the first attach. componentManager() and generatedComponent() must return or use the same ComponentManager. A test should attach the fragment and confirm that componentManager() is non-null and stable across calls. It should also check that the back callback registers against the view lifecycle owner, and that reattaching to a different activity throws with the existing message.